The app's shared session lives in a holder with an unclear name, r1_2.a, imported from a Google Play services internal cast package. Code and tests reach the session through that confusing path. It should be reachable through a clearly named, project-owned holder so readers understand what they are touching.

Right now the location-updates receiver test replaces the session by assigning a MemorySession to r1_2.a. It then marks the sport track active through that same field. Production code reads and writes the same singleton the same way: GetChannelClientDataService sets wear-running state, clears the track status and last session time, reads videoSummary, and flips homeDataRefresh. Nothing in the name r1_2 says "session". Importing it from com.google.android.gms.internal.cast makes it look like library internals rather than our own state.

I'm moving the holder into a session package as SessionHolder, with a session property. It is a plain rename: same mutable global, same assign-then-use pattern. I'm not reworking it into injected dependencies. Injection would touch every constructor for no behavioural gain. Every caller has to switch over, including the other tests that swap in MemorySession and the data sources that receive the session as an argument. Any other user of r1_2.a probably needs a look too. These tests should still pass unchanged, which confirms that assigning the holder still feeds the code under test.